Leaving almost any screen in the app calls `onDestroy()` by hand right after `finish()`. The system then calls it again when the activity really goes away. Any cleanup in those methods therefore runs twice, and that cleanup can only safely live in `onDestroy` once these calls are gone. Unregistering a receiver is one example. Separately, long-pressing an item in the main screen's cart brings up the delete prompt and also opens the item's detail page. Each screen should be torn down exactly once by the system, and a long press on a cart item should only ask about deleting it.

Throughout the main activity, every path that leaves the screen follows `finish()` with an explicit `Activity_Main.this.onDestroy()`. These paths include back-press exit with or without running downloads, the redirect to login when no user name is stored, and moves to personal info, user change, update, local PDF, search results, order results and the news pages. The same pattern runs through the other activities that lead back here. `finish()` already schedules the real teardown, so each of these calls runs the lifecycle method a second time, out of order, while the activity is still alive. Whether the main activity overrides `onDestroy` itself still needs a look. Even so, any cleanup placed there later would run twice.

This matters now because I want to move cleanup into `onDestroy` where it belongs. `Order_Detail` currently unregisters its receiver in the back-key handler, which misses every other way of leaving the screen. Moving that to an `onDestroy` override is the right fix. With the hand calls still in place, though, the receiver would be unregistered twice, and the second call throws. So the manual calls have to go everywhere, not just in the one screen that gains the override. The same applies to `Order_Result`, which also unregisters in its back handler.

I considered the alternative of making each `onDestroy` idempotent with a guard flag. That keeps a misuse of the lifecycle alive and pushes bookkeeping into every future override. Removing the calls is simpler, and `finish()` alone does what the code intended. In each spot I only delete the extra call. The state changes done before finishing stay as they are: resetting the download map on the confirmed exit and setting `setPagFlag(0)` on the plain exit. In the login redirect, `flag = false` is still returned so the caller skips building the page.

The cart's long-click listener returns false after showing the "确定从购车中删除该项吗？" confirm dialog. That leaves the event unconsumed, so the list also fires the item click, which opens the detail page under the dialog. Returning true consumes the long press. I prefer this over having the click listener check a "long press happened" flag, because the return value is exactly the mechanism the framework provides. `Local_PDF` has the same problem with its delete prompt and gets the same treatment.

One edge case is the 2000 ms debounce on the document-management button. It still guards the path to `Local_PDF`, and the only change there is that `onDestroy` is no longer called by hand. Also, anything that relied on side effects of the early `onDestroy` would now see them slightly later, when the system tears the activity down. I don't expect anything to depend on that timing, but it's worth a quick check of any overrides in the other changed activities.

A test should pin down several things. Long-pressing a cart row shows only the delete confirm and does not open the detail screen. The same holds for a local PDF row. Leaving `Order_Detail` by back press, and by any other route, unregisters its receiver exactly once and does not crash. Navigating from the main screen to each target and back does not invoke `onDestroy` more than once per instance.